The first-parent highlighting in the commit graph is bound to GraphPanel. It reads colours from the panel and refreshes on the panel's refresh event. It should work with the graph table's Context instead, react when the selected row changes, and redraw the graph when the highlighted path changes.

Right now FirstParentHighlighter.install takes a GraphPanel. It finds the owning highlighter through graphPanel.getColors() and registers a hover listener. It also registers a refresh listener that calls updateSelection with getSelectedCommit() and repaints when that returns true. The graph table's state now lives in Context. Context keeps the prepared colour scheme in preparedState and tracks the selected rows. So the highlighter should attach there. It should look up its owner through getPreparedState() and listen for row-selection changes, not general refreshes. Refresh only approximates "selection moved".

I keep the hover path the same apart from where the owner is found. On a selection change I pass getSelectedRow() into updateSelection, and when that reports a change I call updateGraph() instead of repaint(). That way the graph is redrawn through Context. I still need to check that updateSelection's parameter type matches whatever getSelectedRow() returns. I also need to confirm that Context exposes addHoverListener, addRowSelectionListener, getPreparedState, getSelectedRow and updateGraph. Every caller of install has to pass the Context. A null owner, when the scheme is not wrapped by this highlighter, must stay a no-op. A test should check that changing the selected row updates the highlight and triggers exactly one graph update.